The shop list screen misbehaves in several small ways. When loading a page fails, the list's pull or load indicator keeps spinning, and the next "load more" skips a page. When a response brings no items, the list can still show stale rows instead of refreshing. Tapping a non-product row, such as a header or footer, can crash the screen. Choosing "all categories" from the side menu does not start from the first page. Merely opening the sort popup changes the sort order even if nothing is picked. All of these should behave predictably.

On GETCATID_ERROR the handler only shows the "加载失败" toast and hides the loading view. It never stops the list's refresh or load-more state. It also leaves curpage where the failed request put it, so the next load-more asks for the page after the one that failed. I'll step curpage back when it is above 1 and call onLoad() so the indicator stops. The same state is probably reset on the success path too, but that still needs a look. On the empty-result branch the adapter is never told its data changed. This matters after arrayList.clear() in the "all categories" path, because the old rows could linger on screen. Calling notifyDataSetChanged() there, guarded by a null check because the adapter may not exist yet, fixes that.

In onItemClick the item is cast straight to NewShopEntity. With a pull-to-refresh list, header or footer positions probably return something else or null, and the cast then throws. I'll return early unless the item is an instance of NewShopEntity. The instanceof check also covers null. The "all categories" menu action clears catid and arrayList but keeps the old curpage. Resetting curpage to 1 there makes the reload start at the first page.

Clicking sort_quyu sets orderType = 1 before the popup even shows. A later tap on the preferential tab then treats the order as changed. I'll drop that assignment and leave orderType to the sort row selection. Tests should check that a failed page-two load leaves curpage at 1 and stops the indicator, that a header tap does nothing, that "all categories" requests page 1, and that opening and dismissing the sort popup leaves orderType unchanged.